The store tests are not reliable. To let new views get laid out and spinners report their selection, they move the main looper's clock forward. That also lets photo loads still pending from an earlier test finish inside the current test's screens. One category check also reads the list's adapter before it may exist. The tests should give the same result on every run, no matter which tests ran before. They should also confirm that a cart line's picture, the server's crop preview, actually reflects the chosen crop, because today only the stored cropping numbers are checked.

Today `frames()` calls `idleFor(Duration.ofMillis(100))` on the main looper. That advances the clock, and anything scheduled inside that window runs. Each test has its own application, but Picasso keeps a static singleton. The previous test's Picasso, with its dispatcher thread and executor, can still be holding photo requests. When the clock moves, those late results are delivered to views in the current test. So a test's outcome can depend on the tests that ran before it. The print test only needs a frame's worth of work: new views measured and laid out, and the spinner posting its selection so the option price updates.

I'll replace `frames()` with a helper that does exactly that work. It takes the activity, measures the decor view with exact 480 by 800 specs, lays it out at those bounds, and then calls a plain `idle()`. `idle()` runs whatever is due now without moving the clock. Laying out by hand is more direct than relying on elapsed time to trigger a traversal. It also ties the helper to a specific screen, so I'll name it `layOut(Activity)`. The call after picking Glossy becomes `layOut(carosel)`.

I'm also dropping the extra frame call after waiting for the crop screen's add-to-cart button. The crop view is probably sized by the time that button enables, since the touch drags already rely on it. That is worth confirming when the test runs. Removing the call also removes one more clock jump.

The shared base class needs a matching fix. Before each test it should read Picasso's private `singleton` through reflection and clear it. If a previous instance exists, it should quit that instance's dispatcher thread and shut down its executor service. After that it can install the provider as it does now. Clearing the singleton lets the new application's context build a fresh Picasso. Stopping the old dispatcher means nothing from a finished test can reach the current one. I'd rather do this than make every test careful about the clock, because the leak comes from shared static state, not from any one test. This depends on Picasso's field names (`singleton`, `dispatcher`, `dispatcherThread`, `service`). That's fragile across library versions, but acceptable in test code.

Separately, the no-groups category check casts the view and calls `getAdapter().getItemCount()` inside the wait. If the adapter hasn't been set yet, that throws instead of waiting. I'll hold the RecyclerView in a local variable and check that the adapter is non-null before counting.

Finally, the print test checks the saved `croppingData` and the price but never checks the preview the cart shows. I'll build the preview URL from `ServerInfo.SHOPPING_CART_PREVIEW_URL` using the first cart line's id, decode the stream with `BitmapFactory`, and assert the width is 213. That matches the 213 by 320 crop of the 480 by 320 photo. This pins down that the server-side preview reflects the crop, not the whole photo. Opening the URL throws checked exceptions, so the test method declares `throws Exception`. I'll keep the order of the test steps, so the crop drag and the croppingData assertion stay where they are.